When a rider dials a customer from the phone dialog on the task list, the call is never logged for the order. The listener only reports when the state is ringing and the incoming number matches the dialled one. An outgoing call never rings and carries no number, so the report never fires. Dialling from the order detail screen has the same gap. Each dialled call should be logged exactly once for the right order and reason.

Today the phoneStateListener in FragmentTask calls mPresenter.calllog(orderid, outPhone, reasonType) only in the CALL_STATE_RINGING branch, and only when incomingNumber equals outPhone. For a call the rider places, the system moves straight to CALL_STATE_OFFHOOK, and the number argument is empty. So the ringing branch never runs for our own dial, and even if it did the comparison would fail. I am moving the reporting into the OFFHOOK branch and dropping the number comparison, because there is nothing to compare against. RINGING goes back to just logging.

Without the number check, any off-hook could report, including an answered incoming call or a later call. To keep it to one report per dial, I clear outPhone to null right after calling calllog. The existing isNotEmpty guard then blocks repeats until onClick sets outPhone again. The existing ordering caveat still holds: outPhone is set in onClick after listening has started, so a state change that arrives first sees the previous value. I keep that comment. The order detail activity's listener needs the same switch to OFFHOOK, and it should stop listening in onDestroy. A test should set the shadow call state to OFFHOOK with an empty number after the dial, then wait until the server's call records for the order include the reason and number, "2:13900000000".